The config and model classes, starting with PlacementConfig, map JSON keys through the project's own app.annotation.Alias annotation. Our JSON is parsed with Gson, so these classes should carry Gson's standard field-name mapping. The JSON keys must come out unchanged.

PlacementConfig marks each field (valueFlows, weights, temp, boundEnable, channelUserOnly) with @Alias and a key equal to the field name. I want these classes bound the way Gson expects, so I am switching them to Gson's @SerializedName. That drops the in-house Alias. I could keep Alias and teach the parsing code to read it, but that keeps a custom layer alive for something Gson already does. A plain swap also carries every key string over exactly, including short or unclear ones elsewhere like "ue", "itu" and "seEp", so the wire format stays the same.

The nested types EntityGroup, ExpiringId and FeatureFlags get the same treatment, as do the model, status and data classes. Defaults such as channelUserOnly = false stay as field initializers. Whether Gson keeps them when a key is missing probably depends on the class having a no-arg constructor, which needs a look. Any code that still reads Alias reflectively also needs checking. A test should parse sample JSON into PlacementConfig and confirm that every field, the nested objects, and the default when a key is absent all come through.